On the Apps screen, the all-apps list and the recent-apps list should each be exactly as tall as their rows, so every entry shows and none is cut off. The tests only check list contents today, so a layout regression there would pass unnoticed.

AppsTest currently checks what the adapters hold, what a row click starts and the saved recent apps. It checks getlist1() on adapter for the full list and on adapter2 for the recent apps after pause and resume. Nothing checks how the lists are laid out. A list whose height does not match its rows could clip entries or leave gaps, and the tests would still pass. I want the expected height stated directly. For the list with Alfa, Beta and Launcher, appsList should measure 200 × 3. For the two recent apps, recentappsList should measure 213 × 2. The per-row figures differ, probably because the two row layouts differ, so I write each product out rather than sharing one row height.

The recent list is repopulated in the resume path, and layout runs on the main looper. So I call idle() before reading getMeasuredHeight() on it. Without that, I would probably read a height from before the new rows were laid out. The first list is measured right after start, and its assertion sits before any search narrows the contents. Checking after search would test a different row count.